Tapping Connect again in the robot app, after the RMS server drops the link or while a link is still open, leaves more than one sender running. After a reconnect the status is published to RMS twice every 2 seconds instead of once. An older connection can stay open beside the new one, and closing the screen does not clearly stop the link or the publishing. Each Connect should leave exactly one RMS connection and one 2-second sender. Destroying the screen should end both. Otherwise the server gets duplicate traffic and stray connections that are hard to reason about.

Right now `onOpen` in `MainActivity` calls `sendOrionDataToRMS`, which schedules a new repeating `TimerTask` on the single shared `timer` and keeps nothing. `onClose` only clears `websocketConnect`, so a task from an earlier connection keeps firing after a reconnect, and two tasks send side by side. Connect also builds a fresh `WebSocketClient` without touching the old one, so a second tap while connected leaves two live sockets. Two related paths can blow up a socket or timer thread. `checkRMSServerMessgae` rethrows a `JSONException` as a `RuntimeException`, and `sendWebSocketMessage` calls `client.send` unguarded, so a task that fires just after close can throw.

I'll have `sendOrionDataToRMS` return its task and keep it per client. Its `onClose` cancels that task, with a null check for a connection that never opened. Before creating a new client, I close the previous one with `closeBlocking`, so its `onClose` runs and its task is gone before the next open schedules another. I considered cancelling the shared `timer` instead, but a cancelled `Timer` can't be scheduled on again. Leaving the tasks running and gating them on `websocketConnect` would still pile up tasks. I'll also print the bad JSON instead of throwing, and catch `WebsocketNotConnectedException` in `sendWebSocketMessage` for the race between a tick and a close. The destroy path needs a look: it has to close the client and stop the timer so that nothing is sent afterwards. `MainActivity2` has the same shape and needs the same treatment.

The test should drop the link from the server side, wait for the app to log "连接关闭", and reconnect. It should then check that three consecutive texts arrive at least 1.5 s apart. A second Connect must leave exactly one server connection. After pause, stop and destroy, the server should have no connections and receive nothing for 2.5 s. I'll also tighten the status test: two pose and two battery updates before the looper runs must both queue, and the last one must show.